Three bugs in the DDX sender dialog need fixing. First, when a file's info entry is null, building its table row throws, even though the type column already copes with null. Such a row should show empty date columns instead. Second, every send is treated as failed, because the okay value is never read from the server response. Third, when the dialog is shown modally, the current patient fields only refresh after it closes. The dialog should open showing up-to-date patient data.

In the row-building code, the type column already checks for a null info, but the next line calls info.getImageDate() unconditionally and throws. info.getUpdatedDate() just after it would fail the same way. I'll guard both with the same null check. The image-date column becomes an empty string, and the updated date becomes 0. The existing `date > 0` check then leaves dateStr empty, so no extra branching is needed.

In the send loop, the XPath passed to DDXTools.evaluateFirstValue has a stray '>' in "//response>/okay". That expression can't pick out the okay node, so the value is probably always empty. An empty value logs "(ERROR) Response empty. Failed to send." and stops the loop. The intended path is plainly "//response/okay". I'm keeping the empty check as it is, because a response that really lacks okay should still stop the loop.

In setVisible, super.setVisible(flag) runs first. For a modal dialog that call blocks until the dialog closes. So fetching m_App.getCurrentPatient() and the rest of the refresh, including hiding the log panel in small-Y mode, runs too late. The fix is to do all that setup first and call super last, rather than wrapping the refresh in an invokeLater. The refresh also runs on hide, as it does today. That is probably harmless, but worth a look.

Tests should cover three things. A null info row should produce empty columns 2 and 3 with no exception. A response file with an okay element should now count as a successful send. Opening the dialog modally should show the current patient's data immediately.